The class MessageQueryCoroutine does not compile against the rest of the code right now, and three spots need fixing. First, the supertype SuspendLambda is resolved ambiguously. Second, the id cap is done through ListOps.limit, which doesn't fit our collection helpers. Third, the mutex acquire passes the state machine's own continuation to a lock that Kotlin treats as a suspend function. The coroutine should build while keeping its behaviour: only the first 5 ids get fetched, and the lock still suspends and resumes correctly.

MessageQueryCoroutine is a hand-written state machine. In its message-body branch at label 0, it creates a LinkedHashMap cache and caps the input ids at 5 through ListOps.limit before iterating them with a MessageBodyFetcher. I'm moving that cap to CollectionOps.take with the same count of 5, so the fetch behaviour stays the same. The comment should just say that only the first 5 ids are fetched. The bare SuspendLambda supertype probably clashes with another name in scope. GuardedSuspendLambda has the same issue, so I'm fully qualifying it as kotlin.coroutines.jvm.internal.SuspendLambda, like that class does.

The harder spot is the lock at label 1. The code calls acquired.lock(this) and compares the result with COROUTINE_SUSPENDED, the way compiled suspend calls look. Kotlin sees lock as a suspend function with no continuation parameter, so that call doesn't type-check. The sibling state machines route such calls through small extension helpers that wrap the suspend call and start it with startCoroutineUninterceptedOrReturn. I could add one more helper, but the receiver type here still needs a look, so I'm inlining the same idiom instead. I wrap lock() in a suspend lambda and start it with this as the continuation. It returns COROUTINE_SUSPENDED or completes directly, which keeps the existing early return and the fall-through that stores lock and mutator. A test should pin two things: at most 5 bodies are fetched when more ids arrive, and a contended lock suspends, then resumes into label 1 with lock set.